When a coroutine running one of the remote customer calls is cancelled, the cancellation gets caught by the broad exception handler. It is rethrown as a network or API failure instead of propagating. Callers then see spurious errors and cancellation stops cooperating. Cancellation should pass through these calls unchanged, while real failures keep their current mapping.

Each request method in CustomerRemoteDataSource wraps the request and body parsing in a try block. It ends with catch (e: Exception), which rethrows through a when. An UnknownHostException becomes NoInternetConnectionException and everything else becomes some wrapped exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that signal gets converted into an API error. Structured concurrency expects the cancellation itself to surface. Without that, parents may log or report failures that never happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in all three methods, and have it rethrow the same instance. Adding a branch inside the when would also work, but a separate catch keeps the mapping logic untouched. ActionRepository and UserRepository have the same catch shape and get the same treatment. A test should cancel a call during a suspended request and assert that a CancellationException arrives, not NoInternetConnectionException. It should also check that an unresolved host still maps to NoInternetConnectionException.